The XletContext interface's Javadoc has stray question marks where apostrophes belong: "container?s environment" and "API?s requirements". This garbles the published API documentation. The text should read with proper apostrophes so the docs are readable and correct.

The class comment on XletContext describes how an Xlet talks to its container. Two possessives in it are broken. A "?" stands where an apostrophe should be, in "container?s" and "API?s". Probably a typographic apostrophe was lost in an earlier text conversion. This is purely a documentation defect, and nothing in the interface's behaviour depends on it. The fix is to replace each "?" with a plain ASCII apostrophe. I'm choosing ASCII over a curly quote so the source stays encoding-neutral. There are no other question marks in the comment to leave alone.

The IxcPermission comment has the same damage. I'm restoring its quotes around bind and lookup as part of this same cleanup. Other "?" glyphs in the source tree probably need a look too, for example the "bind ?>" arrow in that same file. No test applies beyond confirming that the Javadoc renders and the file compiles unchanged.